The schedule home screen's presenter is named HomePagePresenter2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its role. All its helper callbacks, save tasks and the broadcast receiver should refer to it by that name, so the code is easier to follow.

HomePagePresenter2 implements SchedulePresenter and drives the schedule home page. Many small package-private helpers keep a final reference to it: TopicListCallback, the sketch, banner, video-replay and course-notice callbacks, the save tasks and CourseRefreshReceiver. TopicListCallback holds a presenter field and takes the presenter in its constructor. Its Javadoc also names the class, so the rename has to reach comments as well as types. A suffix like "2" hides the purpose, and a name built from the interface it implements fits better than a generic one.

This is a pure rename with no change in behavior. Every declared field type, constructor parameter and qualified constant such as MODE_ALL and MODE_GRADE must change with it, and so must the class file itself. Callers that construct the presenter, probably in the fragment or activity, still need a look. No new test logic is needed. The existing build and any presenter tests should compile and pass unchanged, which confirms nothing was missed.